Tidy up small readability issues in the download queue code without changing behaviour. Right now, the check for a running worker goes through a local alias that adds nothing. The URL pattern also spells out the full java.util.regex path on every use, which makes it harder to read.

In the start path of DownloadQueue, after returning early when nothing is queued, the code copies `worker` into a local `thread` and then tests that local for null. The local is used only for the null test, and the branch assigns `worker` directly. So the alias adds nothing, and I can test `worker == null` directly. Judging from the surrounding comment, this probably runs under the same lock that `notifyAll` needs, so reading the field twice gives the same answer as reading the local once. I should still confirm that with the enclosing block. Separately, URL_REGEX spells out `java.util.regex.Pattern` three times. An ordinary import of Pattern shortens the expression, and the flags and anchors stay exactly as they are.

The companion plugin file gets the same treatment: single-letter names become `args` and `result`, and the literal SDK level 33 becomes `VERSION_CODES.TIRAMISU`. None of this should change behaviour. Existing tests should show that only one worker starts across repeated calls, and that URL validation still rejects strings with inner whitespace.